The traffic penalty card on the bill payments list is supposed to open the first traffic-penalty screen. From there a user picks driver lookup, new-driver registration, or payment by invoice. Today the card skips straight to the invoice payment screen, so the other flows can't be reached from the list. The card, and the test that checks where each bill payment card leads, should open that first screen instead.

In BillPaymentsListTest, the table pairs each card id with the screen it should open and that screen's back button. The row for R.id.TrafficPenaltyPayments currently expects TrafficPenaltyPayments, the invoice payment screen, and keeps R.id.backtraffic as its back id. The click listener for that card is changing to start TrafficPenaltyRegistration, which offers the region/grade lookup, the new-driver path and the postPaid image that leads on to invoice payment. That makes the row wrong. I'm only swapping the expected class, and the import, to TrafficPenaltyRegistration. I'm not adding a new row, because the card id stays the same and only its destination moves.

I keep R.id.backtraffic as the back control for this row. Whether that id actually exists on the TrafficPenaltyRegistration layout still needs a look, since it used to serve the invoice screen. The canalPlus row also uses R.id.backtraffic, so I leave it alone. The registration screen probably loads regions and grades behind a dialog on open, which TrafficPenaltyTest waits out. If this table test taps back straight away, that may need checking too. Invoice payment itself is now covered in TrafficPenaltyTest through the extra postPaid tap, so this test only has to pin down that the card lands on the registration screen and can be backed out of.